The raw prechat validation messages for a too-short phone number and a bad email address are typed as string literals in several places. The controller produces them, and the prechat screen and the questionnaire dialog match on them to show localized text. If one copy drifts, the error shows raw and untranslated. I want one shared definition that every producer and consumer uses.

Today PrechatController writes "size less than 11" into attributeValuesErrors when a phone field fails validation, or "invalid email pattern" when an email field does. It only uses these when the field has no validationErrorText of its own. PrechatFragment and QuestionnaireDialog.setCustomError then compare each error value against those exact literals to decide which entries get the localized phone or email message. Matching is by exact equality, so a typo or a later rewording in any one copy makes the localized replacement silently stop. Nothing would catch it at compile time.

I'll put both strings in a shared ErrorConstant object in the util package, with INVALID_SIZE_NUMBER and INVALID_EMAIL_PATTERN holding the current texts unchanged. The controller and both consumers will refer to them. I'm not changing the matching approach itself, such as switching to typed error codes, because that would touch the map shape the consumers rely on. Custom validationErrorText still passes through unmatched, as before. A test should check that a too-short phone and a malformed email without custom text produce values equal to the constants, and that setCustomError turns them into the localized strings.